The share code for QQ, Qzone and WeChat mini-programs no longer compiles. The player widget package has consolidated its helpers, so the utility this code used to find the Activity behind a Context is no longer there. The WeChat mini-program share also refers to a "release" type constant under a name the SDK class does not seem to expose. Sharing should build and work exactly as before: the QQ and Qzone shares still need a real Activity, and the WeChat mini-program type should keep the same value in each build branch.

The QQ and Qzone paths in ShareHelper build a Bundle and then call ContextUtils.getActivity(context) twice. The first call hops onto the UI thread with runOnUiThread, and the second passes the Activity into tencent.shareToQzone or tencent.shareToQQ. The widget package now offers ActivityUtils.getActivity. It returns the Context itself if it is an Activity, unwraps ContextWrapper chains through getBaseContext, and returns null otherwise. The player classes are moving to that same call, replacing getHostActivity. So I should point both share paths at ActivityUtils.getActivity and update the import, rather than keep a second helper around just for this file.

A new main-thread helper, ThreadUtils.runOnUiThread, could in principle replace the first call. It would not help much here, because the Tencent share calls still need an Activity. Keeping the Activity lookup for both the hop and the share is the smaller step and keeps today's behaviour. One edge case stays open. When the Context resolves to no Activity, getActivity returns null and the runOnUiThread call will throw. I am not changing that here, but it is worth a later look.

In the mini-program branch, the release constant is referenced as MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, so the name I use has to be checked against the jar. The preview constant and the branch condition stay as they are. I am only making the reference resolve, not changing which type each branch sends. Tests should show that getActivity returns the Activity when it is wrapped in a ContextWrapper and null for a plain application context. They should also check that each branch of the mini-program code still sets the same type values. Any other users of ContextUtils in the project need a search too.